The image-refresh code in the branding request is hard to follow because its local variable names say the opposite of, or something other than, what the values hold. The flag that means "download every image fresh" is named as if it meant "no forced refresh". The variable holding a stored Last-Modified header value is named as if it held a URL. This makes the If-Modified-Since logic easy to misread and risky to change. The wanted outcome is that these names match what they hold, with the request's behaviour left exactly as it is.

When a new dictionary response comes in, the code reads the previously stored dictionary from SharedPreferences under KEY_BRANDING_DICTIONARY. A boolean starts as true and becomes false only when a stored dictionary exists and its getValue() is non-null. While it is true, requestAllImages(response) runs and every image is downloaded without If-Modified-Since, which is what the comment above it says. But the boolean is called hasNoForcedImageRefresh, so "true" reads as "don't force a refresh" while the code does the reverse. The name contradicts both the comment and the branch it guards.

Inside the logo handling, a local called lastModifiedUrl holds the stored value from getApplicationLogoLastModified() or getWelcomeLogoLastModified(). It is set only when the new logo URL equals the old one. That value is a Last-Modified timestamp, not a URL, and it is passed as the first argument of fetchImageFromCacheOrNetwork next to the real URL. With "Url" in its name, a reader could easily think the two arguments were swapped.

I'll rename the boolean to refreshAllImages so that "true" means exactly what the branch does. I'll rename the local to storedLastModified in both the application-logo block and the welcome-logo block. That also sets it apart from the separate lastModified local, which gets the fresh value returned by the fetch. I could instead flip the boolean's sense and keep a "has"-style name, but that means negating both the initial value and the assignment. That risks a logic slip in a change meant to be purely cosmetic. A plain rename keeps every condition and assignment exactly as it is.

There are some edge cases to preserve. The null check on the stored dictionary and on its getValue() must keep guarding the later oldDictionaryResponse.getValue() calls in the else branch. The URL-equality check must still decide whether the stored header is reused. The if/else that calls fetchImageFromCacheOrNetwork with either storedLastModified or null stays as it is, even though both arms could be merged. Merging them is a separate simplification. These names are locals, so nothing outside the method changes. I'll still search the method for any other uses of the old names in the rest of the image blocks, in case more logo types follow the same pattern.

No behaviour changes, so existing tests should pass untouched. If tests exist, they should pin down three cases. With no stored dictionary, or one whose getValue() is null, all images are requested without If-Modified-Since. With a stored dictionary and an unchanged logo URL, the stored Last-Modified value is passed to the fetch. With a changed URL, null is passed instead.